Several screens and the document-list manager still reach the shared session through its old `instance` property, while the session is now meant to be reached only through its accessor method. These call sites need to move over so everything builds and reads one consistent session, with no change in behaviour.

In ObradexManager the document request first clears `documentsLiveData` to an empty ArrayList. When the callback gets a non-null result, it writes that result. It then disables the view's tag either way, so a null result leaves the list empty. Other classes read the same session through `AppSession.instance`: the dashboard refund controller, the consumption controllers and AuthentActivity. The session is probably now exposed through `getInstance()` rather than a property, so each of these reads has to go through that method. Companion calls such as `resetUserData()` and `clearCaches()` stay as they are.

I am only swapping the accessor, not restructuring anything. Caching the session in a field would be a riskier choice, because `resetUserData` may swap or clear its state, and a cached field could go stale. Fetching it each time keeps the current semantics. I should check the remaining call sites in the project for the old property. A test should pin down three things: the list is empty right after the request starts, it still holds nothing after a null result, and it holds the returned documents after a success.